The path helpers in StoragePaths build each base path through a one-use local called cachePath. In the files-dir helper that name is wrong, because the value comes from getFilesDir. We want the locals gone so the code reads plainly, with identical results.

Both methods start basePath as an empty string. They check that context.getFilesDir() is not null, append a directory's absolute path, and then append File.separator plus bizId when bizId is not empty. The first helper appends getCacheDir, even though it checks getFilesDir. The second appends getFilesDir, but it stores that value in a variable named cachePath first. Anyone reading the second method would think it returns a cache location. I will append each getAbsolutePath() call straight onto basePath, which removes the misleading name. I am not renaming the variable, because a temporary used once adds nothing here.

Behaviour must not change. When getFilesDir is null the helpers still return an empty string rather than null, as their comments say. The first helper still checks one directory and reads another. That mismatch is worth a separate look and I am not touching it here. Tests should cover both helpers with and without a bizId, and with a null files dir, to show the output strings are unchanged. The other files are getting the same tidy-up of one-use locals and unclear parameter names.